Tearing down the logged-in test server still lets late network replies leak into the next test's start. Every request that is running or still queued should finish or be cancelled before teardown continues, and a stuck call should never make teardown itself fail.

After destroying the tracked activities, teardown cancels every call on the OkHttp dispatcher and then waits through TestSession.waitUntil until runningCallsCount() is zero. Any exception from that wait becomes an AssertionError. Two things bother me. The condition ignores queued calls, so work still sitting in the dispatcher queue can start after the check. And waitUntil probably drives the main looper while polling, which would deliver cancellation callbacks during teardown instead of leaving them on this test's looper. That looper is dropped with the test and never run again, so its messages cannot reach the next test.

I will replace the helper with a plain bounded loop that yields the thread for up to 10_000 ms until running plus queued calls reach zero. If the limit passes, it just moves on rather than failing. Unregistering the lifecycle callbacks and stopping the server stay as they are, and I will rewrite the comment to give the new reason. A test should check that a request in flight at teardown produces no callback in the following test.